The member-picker screens build their list dividers through the flexible-divider library using short, opaque names such as a_2.a_3 with .l(), .s(), .y() and .v(). Nobody can tell what these calls do. The divider setup should be written against the library's documented horizontal divider builder, so the code is readable and keeps working against the published API. The look of the dividers should stay the same.

In TodoCommentAtActivity the RecyclerView gets its divider from a_2.a_3(context), chained through .l(R.color.tb_color_grey_85), .s(R.dimen.tb_divider_height), .y(R.dimen.tb_space_large_5, R.dimen.tb_space_zero) and finished with .v(). The arguments show what each step does: a colour resource, a size resource, left and right margin resources, then build. So I can map them directly onto HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId and build. The same pattern repeats across the Java member activities. There, .t(...) takes a (position, parent) lambda or method reference, which fits visibilityProvider. The .p() call fits showLastDivider. This activity never calls .p() or .t(), so it gets no last divider and no visibility filter, and I keep it that way.

I use the public builder instead of keeping aliases or a wrapper class, because the unclear names are exactly the problem. The import has to change to HorizontalDividerItemDecoration. The Kotlin code calls the nested Builder without `new`. The apply block still needs this@TodoCommentAtActivity for the adapter field. I'll grep for any leftover a_2 references in files I haven't touched yet. A test, or at least a visual check, should confirm that the divider colour, height and the left margin with zero right margin match the old rendering, and that the last item still shows no divider here.